The order lookup parser calls the shared data helpers for reading JSON fields by names that no longer say what they do. The names don't make clear which calls return null for absent values, which throw when an id is missing, how numbers become text, or how the sale id is read. Those helpers are being renamed across the project to names that describe their behaviour, and this parser has to follow. Afterwards it must still build and must parse orders exactly as it does now: same lines, same null handling, same failures.

This method walks the returned items. For each item it first checks that the customerId read through DataUtils.requireString matches requestCustomer, and it logs "Failed requirement." and returns null when it does not. Per line it reads code, name, imgUrl and imgUrlBig through DataUtils.optString, and it builds no image when both URLs are null. A flat line keeps color and size only when the item sets sharedSlh, and its quantity comes from DataUtils.numberText on flat.num. A matrix line emits one OrderLine3 per row and size whose key appears in qtyBySize. The header fields come through readSaleId, optString and numberText, and a null quantity or amount ends the parse with "Required value was null."

These helpers are being renamed in DataUtils. requireString becomes getRequiredIdString, optString becomes optValidString, numberText becomes normalizeNumberString, and readSaleId becomes parseSaleId. The new names say what each helper produces: a required id, an optional string that passes validation, a normalized number string, and a parsed sale id. Similar renames are going on elsewhere, for example the repository methods and field names used by SaleDocumentsView, and the old names will stop resolving. So this parser has to move to the new names in every place it calls them.

I am only changing the calls and leaving the parsing logic alone. I could keep the old names as thin forwarding methods and leave this file untouched. That would leave two names for the same behaviour, and that confusion is exactly what the rename is meant to end. Changing every call site here is mechanical and keeps the file consistent. I am not touching kb.i_2.a, the Logger2 messages, or the control flow.

The risk is in null semantics, so I need to check each renamed helper before relying on it. A good deal of logic depends on optValidString returning null for a missing value. The image is dropped only when both URLs are null. sizeKey falls back to the integral sizeId only when sizeIdText is null. Color and size are passed straight into OrderLine3. If the renamed helper also turns empty or blank strings into null, or no longer does so, the sizeKey fallback and the image decision would quietly change. So I should confirm its contract matches what optString did. Likewise, the quantity and amount checks assume normalizeNumberString returns null for a missing or non-numeric value, and that it formats numbers the same way numberText did. Otherwise the qtyBySize values and the header totals would come out as different text. For getRequiredIdString, the equality check with requestCustomer needs a non-null string back, so I should confirm it still fails loudly rather than returning null.

Other callers of these DataUtils methods probably exist across the project and need the same update, so I will search for every use of the old names rather than assume this file is the only one. The background changes also touch unrelated helpers, such as CompatUtils, Utils.appendInt and AccountParser.pathAndQuery, but nothing here depends on them.

A test should parse a fixture order and compare the resulting lines with what the parser produced before the rename. The fixture should have one flat line with sharedSlh set and one without, and a matrix line where one size uses sizeIdText and another uses only an integral sizeId like 42. It should include a size missing from qtyBySize, which must produce no line. Further cases should cover a mismatched customerId and missing quantity or amount, all of which must return null. Another should check that a line with neither image URL gets a null image, and that numeric values render the same text as before.